A visitor's day counter on the home screen is wrong. On the very first launch it shows "2". On a later launch the same day it shows "0", because a visitor has no user. When the date changes it keeps whatever the layout shows. Visitors should see a count that starts at 1 on the first run, rises by one on each new day, and stays put within the same day.

Today the home fragment reads "isFirstRun" and "Date" from the "PREFERENCE" shared preferences. On a first run it hard-codes "2" and calls Save_Date. When the stored date differs from today, or is missing (""), it calls Save_Date and never sets the text. On the same day it shows user.getDays(), which is 0 while user is null. So the count a visitor sees is unrelated to how many days they have used the app. There is no user document to hold the count, so I keep it in the same preferences under "days", defaulting to 1. I show that value on the first run and on a same-day launch, and pre-increment it in the new-day branch.

The main trap is that Save_Date's clear() wipes the whole file, including isFirstRun and now days. I therefore hold the count in a local variable and write it back together with isFirstRun after Save_Date has run, in the existing trailing edit. A missing date already falls into the new-day branch, so it counts as one more day.

Whether signed-in users reach this path, and how their days are counted, still needs a look. The visitor test should pin "1" on the first run, "1" again the same day, and "2" after the stored Date is backdated. It should also pin that "2" stays on the next same-day launch, and that Date and isFirstRun end up as expected.